The world map test covers jobs 41–42 (spinning, dragging, pins, closing, and an area's stage list), but nothing checks job 43 in party mode. Tapping a stage from the village should bring the player into the room scene with its AI party. That flow needs a regression check.

The test already walks from the world map back to the village and asserts that VillageScene is current. That is a good starting point for party mode. The test has by then saved progress past area 10. The village probably opens a rating prompt at that point, so I first dismiss it with "確認". Then I tap the same spot at 400, 460 that other tests use in the village. After that I reopen the world map through Play.toWorldMap, pick the first stage of "翠綠森林" with Play.tapStage, and wait up to five seconds for RoomScene.

I add these steps to the end of the existing test instead of writing a new one. That reuses the saved area state and avoids another full trip through character select. I also update the class comment to mention job 43. The test should confirm only that RoomScene appears, since the AI party's contents are harder to read. The private-room joining paths belong in the separate room-join test.